The file-transfer protobuf classes still point their message and enum references at the old `selvetor.proto` package. The rest of the schema now lives under `tecare.proto`. Because of this, the `FileTransferRequest` and `FileTransferResponse` descriptors cannot resolve types like `TransferOperation`, `AddressBook` or `DialogRecordList`, and the class probably fails as soon as it loads. File transfer needs to work again, with every type reference in this descriptor using the `tecare.proto` package so it matches the other client_server protos it imports.

The class holds its file descriptor as one long escaped string that `FileTransfer` parses at static initialisation. The string defines `FileTransferRequest` and `FileTransferResponse`, and each has the same set of fields: `operation`, `operated_file`, and a `file` oneof covering `personal_config`, `address_book`, `black_list`, `white_list` and `dialog_record_list`. Every field's type name is written fully qualified as `.selvetor.proto.X`. The imported files, such as `client_server/black_white_list.proto` and `client_server/dialog_record.proto`, probably declare their types under `tecare.proto` now. If so, these names point at types that no longer exist, and descriptor building fails to resolve them.

There is a second inconsistency inside the string itself. Each type name has a length byte in front of it. For example, `\037` precedes the `TransferOperation` reference and `\034` precedes `PersonalConfig`. Those values equal the length of the name written with `tecare`, not with `selvetor`, which is two characters longer. So the serialized bytes are probably malformed as they stand, and that alone would make parsing throw. Replacing `selvetor` with `tecare` in each qualified name brings the text back in line with the length bytes that are already there.

I want to change only the package segment of each type reference and leave everything else alone. That means keeping the field numbers, the wire-type tags, the enum block for `TransferOperation` and the oneof definition exactly as they are. The cleaner long-term route is to regenerate the class from the `.proto` source with protoc, and I should check that the source file's `package` line already says `tecare.proto` so a future regeneration gives the same result. Hand-editing is acceptable here only because the edit is a same-length-as-expected text swap in escaped literals. Nothing else needs re-encoding.

I need to update both messages, since the `FileTransferResponse` block repeats every reference from the request. I also need to watch the references that are split across string-concatenation boundaries, such as `.selvetor` at the end of one literal followed by `.proto.DialogRecordList` on the next, so that none survives half-renamed. Outside this file, the other generated classes for `PersonalConfig`, `AddressBook`, `BlackList`, `WhiteList` and `DialogRecordList` still need a look to confirm they also use `tecare.proto`. Any hand-written code that refers to the old full names would need the same check.

A test should call `FileTransfer.getDescriptor()` without an exception. It should assert that every field of `FileTransferRequest` and `FileTransferResponse` resolves to a message or enum whose full name starts with `tecare.proto.`. It should also round-trip a request through serialization with the `address_book` or `dialog_record_list` oneof set.